When a client asks the file share service for a file descriptor by path, the service opens whatever path it is given, read-only, with no regard to which folders the app actually chose to share. A share should only hand out files that sit inside the folders the service lists as shared for that caller. A request for any other file should be refused and reported as a failed result. This matters because the service is supposed to expose only what the app decided to share, not arbitrary files it can read.

Right now the getFileDescriptorByFilePath handler in NoteAidlServiceProvider reads paramsFilePath from the bundle and passes it straight to ParcelFileDescriptor.open in read-only mode. The service already has a way to say what it shares: getSharedPaths(packageName) on the file share, the same list addFileShare works from. That list is simply never consulted on this path. So the fix belongs in the handler: before opening, confirm the requested file lives under one of the shared paths for the caller's paramsPackageName, and throw a SecurityException otherwise. The handler probably already turns exceptions into a failed result, but that still needs a look.

Comparing raw strings with startsWith would be wrong in two ways. A path with ".." segments or a symlink could point outside a folder while still textually starting with it. And a folder "share" would wrongly match "share2/x". So I resolve both the file and each shared folder with getCanonicalPath, and accept only an exact match or a prefix that ends in File.separator. If there is no file share, or it returns a null list, I refuse the request rather than allow it.

The test's ShareService currently returns Collections.emptyList() from getSharedPaths. Under the new check that would reject every request, so I give it a static mutable shared list the test can fill. The import of Collections is no longer used and goes. The new test creates a "share" folder in the cache dir and registers it. It writes one file inside that folder and one file beside it. It then asserts that the first request succeeds and the second does not, which pins down both the accept and the refuse paths.